In the scene list, the highlighted scene jumps around or disappears when the list scrolls. Tapping a scene highlights it, but once that row is scrolled off screen and its view is reused, the highlight shows up on some unrelated scene or is lost. Scrolling back does not bring it back. The selected scene should stay highlighted, and only that scene, however the list is scrolled. After the data is replaced, no stale highlight should remain.

Today SceneAdapter remembers the selection only through selectedHolder. On click, the listener sets the tapped holder's itemImg to the highlighted drawable and its nameText to white, then stores that holder. onBindViewHolder never touches the highlight state. When RecyclerView recycles that holder for another position, the highlighted image and white text carry over to whatever scene it now shows. The scene that was actually picked comes back unhighlighted when it is rebound into a different holder. The holder is a view, not an identity, so it cannot carry a selection across recycling.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION, and set it in the click handler next to selectedHolder. In onBindViewHolder, every bind then paints explicitly. The selected position gets the fgfdgd drawable with white text and becomes selectedHolder. Every other position gets fgdhgf with b_333333 text. If the holder being rebound was the stored selectedHolder, I clear that reference, so a later tap does not try to reset a view that now shows another row. I keep selectedHolder rather than switching to notifyItemChanged. The existing click path already uses it to reset the previous highlight directly, and keeping it leaves that path unchanged.

The data-replacing method already nulls selectedHolder before notifyDataSetChanged. It must also reset selectedPosition, or the old index would highlight a new item. The click listener captures the bind-time position, which is probably fine unless items are inserted or removed without a full refresh; that still needs a look. A test should select a row, scroll it off and back, and check that exactly one row shows the white text and highlighted image. It should also check that no row is highlighted after the data is replaced.